Several utility helpers use unclear or misspelled local names and carry needless temporaries. Examples are `cmb` for the clipboard, `content_url` in `openBrowser`, `getCurrentData` where date is meant, and `CELL_TYPE_GMS` where GSM is meant. These make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In this file, `clipPlain` stores the `ClipboardManager` in a variable called `cmb`. The name is unclear, so I will rename it `clipboard`. `openBrowser` parses the URL into `content_url`, a snake_case name, and uses it only once to set `intent.data`. Assigning `Uri.parse(url)` directly is shorter and makes the same call, so I will drop the temporary instead of just renaming it. The NEW_TASK flag and the try/catch logging stay as they are. The toast text stays the same.

This is part of a wider naming pass. `DateUtils.getCurrentData` becomes `getCurrentDate`, so every caller has to be updated, `AppLogger.f` among them. `CELL_TYPE_GMS` becomes `CELL_TYPE_GSM`, and any other references to it probably need checking too. Because the constant is public, its new name has to match wherever it is read. No behaviour changes, so the existing tests only need to compile and pass. There is no new case to pin down.